The shared logging class and its methods have meaningless names. Call sites such as `values.valueOf(...)` say nothing about log level or purpose, so logging is hard to read and review. Logging calls should name their level plainly (info, debug, warn, error) under a clear class name, and behaviour should stay the same.

In `OfflineToken.isValid`, the expiry branch and the valid branch both log through `values.valueOf` with the "nf_gameSession" tag. One reports that the offline token has expired, with the expiry and current time. The other reports "isValid yes". Nothing at these call sites tells a reader that `valueOf` is an info-level log call. The class name `values` also collides with unrelated classes elsewhere, such as the event-handler class also called `values`. I'm renaming the logging class to `VolleyErrors` and giving its methods level names. Here both calls become `VolleyErrors.info`, and the import is updated to match.

The work is a pure rename across the codebase. Other callers move to `info`, `debug`, `warn` and `error`, the Kotlin alias import changes, and the subclass `NetworkError` now extends the renamed class. I won't touch the format strings, arguments or the expiry condition: `expiryTimeMs > 0 && currentTimeMs > expiryTimeMs` stays exactly as it is, so a cleared token with expiry -1 still reports valid. A test should pin that down by checking that `isValid` returns false only for a positive expiry that is already in the past.